The click-throttle window in the camera view model is a bare 300 ms literal, and the same number is repeated in other screens. UI timing values should live in one shared place. That keeps every screen's tap debounce consistent and lets it be tuned once without hunting down copies.

GalleroComposeCameraViewModel sends every button action through one shared stream with throttleFirst(300). Flash, camera-module and the other clicks are all throttled together, not per button. The 300 is an unexplained magic number, and the acknowledgement and review view models hard-code the same value. So the three screens only agree by coincidence. The fix is to import the shared Constants object from the common UI package and read Constants.Ui.defaultClicksThrottleTimeMs. I prefer that to a private constant in each class, because a per-class constant would still let the screens drift apart. The same pass moves the shimmer and dialog animation durations into Constants.Ui.

The constant's value has to be checked so that behaviour does not change. If it keeps the current 300, the throttle window and the cross-button sharing stay as they are. A test should send two actions of different kinds inside one window and confirm that only the first is handled. It should then send another action after the window and confirm that it is handled.